The PIR movement monitor, which wakes the screen when an in-scope Zalrevel PIR reports movement, refers to its supporting libraries through short, unclear names such as rc.b_2, e5.k_2, zf.a_2 and pf.c_2. Readers cannot tell what these do without tracing them, and the same aliases appear in the GATT server, presence manager and Peldevik collector. I want these references to use the real, recognisable library types and calls (Guava, RxJava, Reactive Streams, Timber) so the code reads plainly, with no change to scope handling, logging or when the screen wakes.

PirMovementMonitor keeps a subscription container typed rc.b_2, creates it in the constructor and adds the scope subscription to it in start(). In resolvePir it checks the session's category with e5.k_2.d, and it logs under the "pir_movement" tag through zf.a_2.j(...).n(...). The onScopeChanged callback takes a pf.c_2 and casts to it in the lambda passed to .z(...). None of these names says what it is. From how they are used, rc.b_2 acts as a disposable bag, e5.k_2.d is an argument check on a boolean, zf.a_2.j is a tagged logger, and pf.c_2 is whatever the stream passes on subscribe. The other classes being updated make the same mapping: rc.b_2 becomes CompositeDisposable, e5.k_2.d becomes Preconditions.checkArgument, zf.a_2.j becomes Timber.tag.

The need is readability and consistency. This class is small, but a reviewer still has to chase three or four aliases to see that it guards on DeviceCategory.ZalrevelPir, logs movement, and holds one subscription. I'll import com.google.common.base.Preconditions, io.reactivex.disposables.CompositeDisposable, org.reactivestreams.Subscription and timber.log.Timber, and use them wherever the aliases appear. The field and its constructor initialisation become CompositeDisposable. The guard becomes Preconditions.checkArgument. The four log sites become Timber.tag("pir_movement"). onScopeChanged and its cast take Subscription.

I could wrap the aliases in small local helpers, such as a private log method or a named check, and leave the imports alone. But that only moves the unclear names one level down, and it would diverge from the sibling classes, which switch directly to the library types. Using the library names in place keeps every call site shaped as it is. The tag strings, the format strings and the category check all stay exactly as they are.

Some things need care. I leave the chained method names on these objects alone: .n(...) on the logger, .b(...) on the container, and .z, .a0, .h on the scope stream. I still need to check that each one resolves on the named type, because a mismatch will surface at compile time rather than at runtime. The Subscription cast in start() has to match what the stream really hands to its subscribe callback. If it is a Disposable or something else, the cast will fail on the first subscription, so I need to confirm the stream's type. Wake behaviour itself is untouched. Events whose origin kind is 2 are still ignored, and a PIR missing from the scope still maps to false and never wakes the screen.

The other classes listed need the same replacements, and any remaining uses of these aliases across the project should probably be switched too. For tests, the behaviour to pin down stays the same. A movement event from an in-scope PIR whose wake check passes calls wakeScreen. A PIR outside the scope, or an origin of kind 2, does not. An event whose origin resolves to a non-ZalrevelPir session throws IllegalArgumentException from the argument check. Scope updates still switch between a FilteredDeviceStore for the primary workspace and allPirs when there is none.